The order footer shows its prices in the wrong rows. The subtotal row displays the order total and the total row displays the subtotal. Each label should show its own value again, so customers are not misled about what they are going to pay.

In the binding's execute step, the 0x62 dirty mask pushes ViewModelTotal1 into subtotalText, and the 0x70 mask pushes ViewModelSubtotal into totalText. The views are crossed: the total value goes to the subtotal row and the other way round. The inline comment repeats the same wrong mapping, so it says subtotalText follows slot 1 and totalText follows slot 4. By its own naming, slot 1 probably holds the total LiveData and slot 4 the subtotal.

The cleanest fix is to swap only the target views and keep each value under its existing dirty mask, since those masks follow which observed field changed. Swapping the values between masks instead would break the link between change flags and refreshes. I also correct the comment so it matches. discountText and discountGroup stay as they are. A test should bind distinct subtotal and total values, check that each text view shows its own value, then change only one LiveData and check that only its row updates.